Dialog callbacks across the app implement several near-identical listener interfaces, each with its own method names for the two dialog buttons, such as onTaskCancelled, onStatementDismissed, maybeDismiss, dismissAndExit and onPositiveClick. Nobody can tell which method is cancel and which is confirm. We want one consistent contract so handlers are readable and interchangeable.

TaggedHolder currently overrides onTaskCancelled, which only logs "unexpected onCancel" for the StatementTask tag. It also overrides onStatementDismissed, which dismisses the dialog and lazily creates ApiClient.instance. Those names describe what this one class does, not which button was pressed. Other handlers use onDialogAction/onDialogClick, onPositiveClick/onNegativeClick or maybeDismiss/dismissAndExit for the same two slots. The cause is that there are several parallel interfaces, in packages like dialog, alert and app.dialog, all describing the same AlertDialogBuilder or AppDialog button callbacks.

I am settling on a single interface in app.dialog with onCancelClick and onConfirmClick, because naming by button keeps each handler's behaviour in its body. Here the logging method becomes onCancelClick and the dismiss-and-init method becomes onConfirmClick. Their bodies stay exactly as they are. I still need to check which interface TaggedHolder implements, and update its import, if the @Override annotations are to compile. Every implementor has to move in the same step. A compile check plus a test that confirm dismisses the dialog and creates ApiClient would pin it down.